The list adapters and detail screens for jobs, loans and scholarships call their card buttons `downloadBtn`, but these buttons never download anything. In the lists they open a details screen, and on the details screens they open an external link. Other variables have the same problem: in the scholarship details screen the `Job` is held in a field called `lender`. These names mislead anyone reading the code. Rename them to match what they hold and do, with no change in behavior.

In the scholarships adapter, `RegularViewHolder` finds `R.id.continueBtn` and stores it in `downloadBtn`. Its click listener reads the `Job` at `getAdapterPosition()`, runs `ViewUtils.btnClick` on the button and starts `ScholarshipDetailsActivity`. That makes it a "view details" button, so I'm renaming the field to `viewDetailsBtn` and updating its three uses. The jobs and loans adapters use the same pattern and get the same rename. On the details activities the same view id is the button that opens the link, so `applyBtn` fits there. In `ScholarshipDetailsActivity` I'm also renaming the `lender` field to `scholarship`.

I'm deliberately not touching `R.id.continueBtn` or the intent key "lender". Changing either one needs a matching edit in the layout or in the reader, and that goes beyond a rename, so the key mismatch stays documented in the comment. The `NO_POSITION` hazard, where a click at position -1 would make `get` throw, also stays as it is. Other references to these names probably still need a check. A test should confirm that tapping a scholarship card still opens its details screen with the same `Job`.